The dialog click handler for the bookmark hints still uses raw magic numbers where Android has named constants. The mode passed to getSharedPreferences is a bare 0, and the snackbar message colour is a bare -1, which a comment has to explain. Replace these with the platform's named values so intent is readable without comments, matching the same cleanup in the neighbouring fragments and listeners. Behaviour must not change.

In DialogClickListener2, the first-run branch clears bookmarkHintFragment.isFirstRun. It then opens the "bookmarkHintsDialog" preferences with mode 0, writes isFirstRunHints as false and shows the delete-all dialog. The snackbar branch sets the message TextView's colour to -1, and a comment explains that this means opaque white. I want Context.MODE_PRIVATE and Color.WHITE instead. Both are the same integer values, so stored preferences and rendering stay exactly as they are. This also lets me remove the "(-1)" aside from the comment, since the constant says it. I need to add imports for Context and Color.

BookmarkHintFragment reads the same "bookmarkHintsDialog" file. It should switch to MODE_PRIVATE too, so the writer and the reader visibly use the same name and mode. DialogClickListener gets the same white-text cleanup, and AboutFragment gets the same kind of treatment for its span flag, repeat count and night-mode mask. No logic is meant to move. A test only needs to confirm two things: the hint flag still persists as false after the first click, and the snackbar text is still white.